The keystore probes, KeyIdCheck among them, are hard to read and review. They gate on raw API levels such as 31, and they pass bare integers such as 4 where a key purpose belongs. A reader has to look up what each number means. In KeyIdCheck the local that holds the key descriptor is named `response`, which misleads. The probe's behaviour should stay exactly the same, but the code should state its intent directly, so that future edits don't misread what is being checked.

KeyIdCheck returns false below SDK 31 by comparing against the literal. It then builds an EC secp256r1 key with purpose 4 and SHA-256 digests, and fetches the key entry from the keystore service through ReflectionHelper. It stores the resulting descriptor in a variable called `response` and reads its "domain" and "alias" fields. The logic is fine, but the numbers hide meaning. 31 is Build.VERSION_CODES.S and 4 is KeyProperties.PURPOSE_SIGN. Swapping in the named constants gives the same values, so the version gate and the generated key don't change. I also rename `response` to `descriptor`. What the variable holds is the result of getKeyDescriptor, not a raw service reply, and that makes the later domain/alias comparison against getAppDomain easier to follow. Adding the KeyProperties import is the only other edit this file needs.

The same literal-for-constant cleanup belongs in the sibling probes so the package reads consistently. KeyPruningCheck has the same 31 gate and purpose 4. AttestationHelper uses purpose 4, a version check, and Base64 flag 2. AttestKeyCheck uses purpose 12, which is SIGN|VERIFY. BiometricDetector uses purpose 3, which is ENCRYPT|DECRYPT, BIOMETRIC_STRONG 15, and result 0. Comments that only explained the numbers can then go. Nothing should behave differently, so a test needs to confirm only that the probe still returns false below S and reports the same detection result on S and above. I should also look over the other changed files for any bit-combined purpose that doesn't match its old integer.